In the idiom-guess adapters, local variables still carry names from another screen. The per-cell `GuessAnswerEntity` is called `idiomPinEntity` in the fill-text grid adapter and the word grid adapter. The per-tile `GuessIdiomEntity` in the select-pass adapter is called `idiomPinParentEntity`. Readers reasonably assume these refer to the idiom-pin game's entities, which makes the selection, fill and unlock logic harder to follow and review. The variables should be named after the types they actually hold, and the adapters' behaviour should stay exactly as it is.

In the fill-text grid adapter's getView, the entity fetched from guessAnswerEntityList at the given position is bound to a final local named idiomPinEntity. It is then used to toggle text visibility from getSelect, to set the text, and inside the click listener. That listener marks the entity selected, appends it to alreayFillAnswerEntityList while the size is under wordNum, calls notifyDataSetChanged, then calls itemClick, and it submits the joined word once the size equals wordNum. The deselect loop further down reuses the same name for its loop local. The type is GuessAnswerEntity throughout, so the name points at the wrong game. That is the only problem; the logic itself is not what I'm touching.

The fix is a plain rename to guessAnswerEntity, in both getView and the deselect loop. I'm not introducing a shorter name like entity, because the sibling adapters have the same issue, and matching the type name consistently across all three reads best. The word grid adapter gets the same rename for its GuessAnswerEntity locals. The select-pass adapter's GuessIdiomEntity becomes guessIdiomEntity. I'm deliberately leaving other oddities alone, including the misspelled alreayFillAnswerEntityList field and the doubled click-listener assignment in the select-pass adapter. Renaming a field or restructuring listeners would widen the change beyond naming.

The thing to be careful about is capture. The final local is captured by the anonymous OnClickListener, so every use inside onClick has to switch along with the declaration, or it won't compile. That covers setSelect, the add to the list, the itemClick argument and the getSelect check. In the deselect loop, the local is scoped per iteration and doesn't clash with anything else. I also need to confirm the new name doesn't shadow a field called guessAnswerEntity in the adapter, which would be worth a quick check.

No behaviour changes, so existing tests, if any, should pass unchanged. Any tests worth having would pin down the current semantics rather than the rename. Tapping below the wordNum cap marks the tile selected and hides its text. Further taps at the cap do nothing. The submission fires only on the tap that completes the answer, with characters joined in tap order. Deselecting a word restores only the first matching selected tile.